The expanded player view and the style builder are moving to an API with explicit setter methods instead of assignable properties, so PlayerView no longer builds against them. PlayerView must keep forwarding everything it does today: media description label changes, the status-bar top margin for the expanded content, the expanded and bottom-sheet styles, and the context, style resource and color override used to build a style.

PlayerView talks to expandedPlayerView through property assignment. It sets mediaDescription from the binder's label-change callback, contentLayoutTopMargin when it applies status-bar insets, and style and bottomSheetDialogStyle when a style DTO arrives. The overload that builds a style does `context = context`, `styleRes = styleRes` and `colorOverride = colorOverride` inside the `style { }` lambda. The collapsed and queue views are already driven through setStyle and setContentLayoutTopMargin calls. Once the expanded view and the builder expose only setter methods, the property forms probably stop resolving. I will switch each of them to the matching setter call, which makes the expanded view consistent with its siblings.

The builder lambda matters most. There, each function parameter shares its name with the receiver's member, so `context = context` depends on how Kotlin resolves the two names. Calling setContext(context), setStyleRes(styleRes) and setColorOverride(colorOverride) on the receiver clearly passes the parameters in. Other call sites that assign these properties on the expanded view or the builder still need a look. A test should check that a style built through this overload carries the given context, style resource and color override. It should also check that the expanded view gets the status-bar margin under the same condition as the queue view, and that a label change updates its media description.